The generated JSON adapters, including the one for EnquiryListingData, won't compile as Java. Their fromJson and toJson bodies call reader and writer methods that throw the checked IOException, but the method signatures don't declare it. I want these adapters to build cleanly so the models can be serialized again.

Right now toJson and fromJson in EnquiryListingDataJsonAdapter work directly with the JsonWriter and JsonReader, starting with a checkNotNullParameter call and then reading or writing each field. Those calls probably throw java.io.IOException, which Java treats as checked. Neither override declares it, so javac rejects the methods. I could catch the exception inside each body and wrap it in an unchecked one. That would hide real read and write failures from callers that already expect an IOException, so I'd rather declare throws java.io.IOException on both overrides. An override can't declare a broader checked exception than the method it overrides. I still need to confirm that the base JsonAdapter declares IOException on both methods, which is probably the case.

The same fix is needed in every sibling adapter: Enquiry, EnquiryListingResponse, UpiDetail, SettlementCollection and the rest. Anything that calls these methods on the concrete adapter type, rather than through JsonAdapter, may now have to handle the exception, and that still needs a look. A test should check that the module compiles. It should also round-trip an EnquiryListingData through toJson and fromJson, with the count present and with it absent, because the boxed local is there to tell a missing count apart from a count of 0.